The screen that lists words and plays them reads every piece of a word through one-letter fields such as `h`, `a`, `e`, `X` and `c`. Nobody can tell which field is the audio name, the id, the romanization, the read flag or the parent lesson without tracing the database columns. The word model is moving to descriptive field names, and the old single-letter fields will no longer exist, so this screen must follow. Playback, the record screen's extras, the read-once progress counting and the lesson progress saved on stop should behave exactly as before.

Right now this activity takes everything it needs about a word from single-letter fields. `h` is the audio name. It feeds `getRawId` during auto-advance and the initial play. It also builds the path of the user's recording under `audioDir` with `TYPE_RECORD`, and it goes into the "audio" extra for the record screen. `a` is the word's id, joined with commas into a list and passed to `recordProgress` when an item is tapped. `e` is the romanization sent as "korean1". `X` is the read flag. `c` is the lesson id, which `onStop` uses for the final progress entry.

The word model is now `Word` in the model package, extending `WordItem`. Its fields include `id`, `parentId`, `pinyin`, `audio`, `favorite` and `isRead`, and the old letters are gone. So the cause is a plain rename: each letter maps to one named field, and every read in this class must move with it. This is the way to go rather than keeping accessor shims on the model under the old letters. Those shims would preserve the unclear names the rename exists to remove. `WordAdapter` is already moving from `readable` and `romanization` to `isRead` and `pinyin`, so there is a single vocabulary to match.

The mapping is `h` to `audio`, `a` to `id`, `e` to `pinyin`, `X` to `isRead` and `c` to `parentId`. `parentId` deserves care. Its meaning depends on the row: it is the lesson (subId) for a word and the word (wordId) for an example. The `onStop` call passes `adapter.isShowCopyButton() ? KEY_EXAMPLE : KEY_KOREAN` alongside it, so the key already tells the two cases apart, and the value means what `c` meant before. The empty-list case in `onStop` stays as it is: `words.get(0)` still throws on an empty list and the surrounding catch still handles it. The read-once logic also keeps its shape. `isRead` at 0 is flipped to 1, `flag` goes up and progress is recorded once per word, and the adapter shows its read marker off that same field.

Beyond this class, whatever fills words from the database has to write the new fields. The `WordItem` comment points at `WordLoader` as the thing handing rows to `ResultCallback`. That still needs a look to confirm it assigns `audio`, `pinyin`, `parentId` and `isRead` from the right columns. Otherwise this screen compiles but plays nothing or records the wrong ids. The comments in this class still speak of `X` and of the first word's `c` value, so they are worth revisiting so they don't point at fields that no longer exist.

The record screen reads "korean", "korean1", "english" and "audio" from its bundle. It uses `audioName` to look for `audioDir + audioName + ".3gp"`, and a missing "audio" value makes the file name contain "null". So `audio` must carry the same string `h` did, or saved recordings won't be found. The extra names themselves stay as they are.

A test should load a lesson and check that the tapped word's `id` reaches `recordProgress` with the right key, and only once across repeated taps. On stop, the first word's `parentId` should be recorded. The next-word action should resolve a raw resource from `audio` and wrap around to index 0 past the end. The record screen should receive `pinyin` under "korean1" and the same `audio` string that names an existing recording.